The screen activities pass bare numbers to `setShowType` on the list loading and footer views: 0, 1, 2, 3 and 5. A reader has to know what each number means. It is easy to mix up the loading view's 3 with the footer's 3, or to pass a wrong value. The calls should read by the meaning of the state, and behaviour must stay exactly the same.

Today the short-comment detail screen sets its loading view to 1 when the screen is built, to 3 when the detail reply with the matching `detailRequestId` arrives, and to 5 when the failure reply carries arg1 625, meaning the comment was deleted. Only the comments in the code say what these numbers are. The other screens pass bare numbers in the same way, and the footer view reuses the same integers with different meanings, so 3 on `ListFooterView` means "no more" rather than "show data". I want named constants on each view class, so that a call says loading, show data, custom, empty or net-fail. I prefer that to keeping the literals and adding comments, because comments like "type 1" drift away from the code.

This is only a rename. Each constant has to keep the exact integer it replaces, otherwise the visible state changes. The mapping I intend is 0 empty, 1 loading, 2 net fail, 3 show data and 5 custom for `ListLoadingView`, and 1 loading and 3 no more for `ListFooterView`. The constants probably still need to be declared on those classes, and I should check for any other caller passing literals. A test should pin each constant's value and confirm that `setShowType` with it produces the same visible state as before.